UploadCertificateActivity has redundant local variables. getDownLoadObservable stores the Observable in a local only to return it on the next line, and selectPic copies maxSize into a local before passing it on. The cleanup should remove this noise without changing behavior.

In getDownLoadObservable, a local `observable` holds the result of Observable.create with the anonymous OnSubscribe that downloads through Glide, and the function returns it straight away. In selectPic, `maxSelectable` is a plain alias of the maxSize parameter and is only used in the Matisse builder's maxSelectable call. Neither local carries meaning or is reused, and static analysis probably flags them as "variable used only for return" or as redundant aliases. I return the Observable.create expression directly and pass maxSize to maxSelectable. I don't convert the function to an expression body, though an expression body could keep the explicit return type.

Behavior stays identical. The same Observable is built with the same subscriber logic, and Matisse gets the same value. Nothing else in this class depends on these locals. The same kind of tidy-up is happening in other activities, so this stays consistent with them. No new test is needed. The existing certificate download and image picking flows should just behave as before.